The retry timer for queued frames can fire at the same moment an ack or a slot close empties the pending queue. It then reads an empty list or resends a frame that was already dropped. Retries should stay consistent with the queue when they race, and an empty queue should simply mean nothing is retried.

Right now RetryTask.run runs on the timer thread. It checks remaining, decrements it, and then either calls dequeueHead or writes mPending.get(0).mPacket. None of this holds any lock, while acks, closeSlot and reset change mPending from other threads. If an ack removes the head between the timer firing and the get(0), the task reads an empty list or resends the wrong frame. I am making reset, sendRequest and closeSlot synchronized on the sender, and wrapping the ack-65 branch in synchronized(this). So RetryTask should lock the same parent object, check that mPending is not empty, and then either dequeue or take the head's packet.

I do the writeFrame after leaving the lock so that slow I/O does not hold up acks. Holding the lock across the write would be simpler, but it would block the sender on the stream. closeSlot cancels the retry task of every entry, so it has to schedule one again for the head that is left. A test should fire a retry against an emptied queue and expect no exception and no write.